Every feature area's Robolectric tests carry their own sign-in and wait helpers. The live tests use LiveTestServer, the resource and VIP tests use ResTestSupport, and the exam tests use ExamTestSupport. Each has its own way to start the backend, sign a user in, stop it and poll until a condition holds. That spreads near-identical plumbing across modules and makes tests read differently depending on where they live. I want the live detail tests, and their neighbours, to start a signed-in session and wait on UI state through one shared test-support helper. What each test checks should stay the same.

LiveDetailActivityTest signs in by building a LiveTestServer and calling signIn with "zhangsan" and "Passw0rd!". It keeps that object in a field so it can stop it later. It polls for state with the static LiveTestServer.waitFor: for "Playing" or the "Could not connect to the live stream" text, for a toast after an unknown live, and for the next started activity in open. The sibling live tests follow the same pattern. The VIP tests use ResTestSupport, and the exam tests use ExamTestSupport with a labelled waitFor. The cause is simply duplication, with one copy per feature.

I'm moving all of these onto one shared class, com.galmetra.testsupport.SignedIn. It has a start factory, with and without credentials, an instance stop, and a static waitUntil that takes a boolean supplier. I'm not promoting LiveTestServer itself, because its constructor-then-signIn chain and live-specific name don't fit the VIP or exam callers. Those callers sign in with default credentials. In this file the change is mechanical: the field type becomes SignedIn, setup becomes SignedIn.start with the same user and password, and each LiveTestServer.waitFor call becomes SignedIn.waitUntil with the same lambda. The teardown's server.stop() probably still compiles against the new type, but I need to confirm that SignedIn exposes stop with the same meaning.

A few edge cases need care. LiveMainActivityTest stops its server mid-test and then signs in again as "wangwu", so start has to cope with being called after a stop. The exam tests lose the descriptive label that waitFor took. That is worth accepting for one signature, but timeout failures will be less specific unless waitUntil reports something useful itself. The live tests must still get the same fixture data, such as live-4 being unreachable and live-5 being unknown with the reason 直播不存在, so the shared backend has to serve those fixtures.

Other things still need a look. The old helpers and their remaining callers in files I haven't touched must either migrate or stay until nothing uses them. The testsupport module also has to be on each test classpath. The existing assertions are what pin the behaviour down, and they should pass unchanged: the detail name and gain visibility, the unreachable state hiding the gain, the server's reason appearing as a toast, and no activity being started for an unknown live.